The Iron Man interface lets each suit pick its own sonic boom effect, but the flight effects are still fixed for every suit. These are the boot and palm thrusters and the smoke from slow and fast flight. Each suit should be able to choose its own flight visuals, and suits that change nothing should keep the current look.

Today IIronMan has a default getSonicBoomEffect(Player) that returns a ResourceLocation under the "legends_superheroes" namespace, so a suit can override it. The flight visuals have no such hook: boot trail, hand flight, boot smoke and fast-flight smoke. I want the same kind of default method for each of these four. Each one returns the id that is in use now ("iron_man_boot_trail", "iron_man_hand_flight", "iron_man_boot_smoke", "iron_man_fast_flight_smoke"), so suits that don't override anything look the same as before.

I'll take a LivingEntity instead of a Player. Flight effects might be drawn for non-player wearers, and a LivingEntity parameter still accepts players. LivingEntity has to be imported if the file doesn't already import it. The renderers or effect spawners that use hardcoded ids probably need to be changed to call these methods on the suit, and I still need to check where they are. A test should confirm that the defaults return exactly those four ids and that an override is honoured.